Every Swing test has to call SwingDriver.useProgramLookAndFeel() itself before building components. EDT work with no result must be written as a Callable<Object> that returns null. Tests should get the program's look and feel with no explicit call, and void EDT work should read naturally.

Right now each test such as SyncButtonTest or StartTest starts with SwingDriver.useProgramLookAndFeel() and then StandIn.join(). If a test forgets that call, it builds components under the wrong look and feel. VIPageTest notes that its spinners need Substance's spinner buttons. Each test also calls onEdt from SwingDriver, and every block that returns nothing is padded with "return null". I plan to put onEdt in StandIn, since tests already go through StandIn to join the console. Setting the program's look and feel probably belongs in that shared setup too, so tests stop repeating it. I will add a Runnable overload next to the Callable one so void blocks can drop the dummy return.

Every test that uses SwingDriver.onEdt or the look-and-feel call needs its imports and calls moved over. Callers that return a value, like the find and value helpers in RemoteNetworksTest, keep the Callable form. Running the Runnable overload should still block until the EDT finishes and should pass exceptions back to the caller, as the Callable form presumably does. VIPageTest saves UIManager.getLookAndFeel() after join, so whether join has already switched the look and feel at that point needs checking. A test should pin down that a component built right after join uses the program's look and feel.